The headless app-start harness, which drives the app under Robolectric from a list of steps, can tap, type, go back and wait, but it cannot press any other hardware key. The reader is gaining volume-key paging: volume down goes forward, volume up goes back, in both paged and continuous-scroll modes. Today there is no way to exercise that from a scripted run. I want a step that presses an arbitrary key by its Android key code, so key-driven behaviour can be checked from the screen text and screenshots the harness already produces.

The step runner splits each step on ':' and dispatches on the first part. "back" already builds a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK and sends both through dispatchKeyEvent on the resumed activity. Any other key falls through to the else branch and raises "unknown step". The reader's new handler hangs off MainActivity's keyEventHandler, which dispatchKeyEvent probably consults. So sending events through the activity, as "back" does, reaches it the way a real key press would.

Rather than adding one named step per key, such as volup or voldown, I'll add a generic key step that takes the numeric key code, for example key:25 for volume down. It reuses the same down-then-up pair as back. This matters because the reader acts only on ACTION_DOWN, while a real press delivers both events. Parsing uses toInt, so a non-numeric code fails loudly with an exception, which is fine for a test harness. The class comment listing the step syntax and the error message listing the known steps both need the new form added so they stay accurate.

A scripted run should pin down the behaviour. It opens a chapter in paged mode, sends key:25 and checks that the visible text moves to the next page, then sends key:24 and checks that it goes back. It repeats this with continuous scroll, where the content should scroll instead. It should also check that, with volume-key paging turned off in settings, the key press still turns the page.